The list screen's view contract uses method names that say something different from what the methods do, and this misleads anyone reading the presenter. hideLoading is called when a further page starts loading, and it puts a loading item into the list. showFilteredPackages receives later pages, not a filtered list. showMessage reports failures of the first load. showError handles failed or empty later pages. The interface comment also describes paired show and hide calls that do not exist. The names and comments should match what each call is for, first load versus later pages, and the screen's behaviour should stay exactly as it is.

Today refreshPackages reports a non-200 code, or a null or empty data list, by throwing an Error. Its error callback logs the Error and passes getMessage() to getView().showMessage, and the fragment uses that to stop the swipe refresh. loadMorePackages starts by calling getView().hideLoading(), but the fragment's hideLoading clears fastAdapter and adds a LoadingItem, so it actually shows a loading state. A non-empty later page goes to showFilteredPackages. An empty later page, or a failed one, goes to showError, and the fragment's showError ignores the message and only clears fastAdapter. The static helpers onLoadError and onLoadFailure send their results through the same two error calls. A reader who trusts the names would see the presenter hiding a loader it never showed and reporting first-load errors as plain messages.

I could change the behaviour to fit the existing names, but the behaviour is the part that is correct. The load-more calls do frame a later page's request, so I rename instead. The new names are showLoadMoreLoading, appendPackages, and showLoadMoreError for the later-page path, and showError for the first-load failure path. Moving the name showError from the load-more failure to the first-load failure is the part that needs care. Every caller has to move with it, or a first-load error would silently clear the adapter and never stop the refresh spinner. That covers the anonymous callbacks and the static onLoadError and onLoadFailure, as well as the comments that name these methods.

The fragment's overrides get renamed with the same bodies, and the interface comment is rewritten to describe first page versus later page. Any other PackageView implementations, test doubles and callers probably exist and still need a look, because the old names will no longer compile against the interface. The message "No more packages found." is still thrown and still not displayed. That is unchanged by this work, and I will only keep the comment accurate about it.

A test with a mocked PackageView should pin down the routing. A refresh failure, or an empty first page, should call showError with the thrown message. loadMorePackages should call showLoadMoreLoading first. A non-empty later page should call appendPackages with the list, and an empty or failed later page should call showLoadMoreError. It should also check that onLoadError and onLoadFailure hit showError and showLoadMoreError respectively.